The shared ViewPager fragment adapter in the qualaLia UI is getting a more distinctive class name. Every screen that pages between fragments, such as the agriculture course details screen with its summary, directory and comment tabs, must use the renamed adapter. The project has to keep compiling and each screen's tabs must behave exactly as they do today.

Right now AgricultureCourseDetailsActivity imports MyFragmentPageAdapter from com.qualaLia.ui.adapter, keeps it in the pageAdapter field, and builds it in its setup code with getSupportFragmentManager() and a list of three fragments: CourseSummaryFragment, CourseDirectoryFragment and CourseCommentFragment. The comment next to the offscreen limit says all three pages stay alive. Once the adapter class carries its new name, MyCustomFragmentPageAdapter, this activity no longer compiles until its import, field type and constructor call all use that name. The rest of this activity does not need to change.

I am doing a plain rename and not adding a second adapter or a subclass alias, because the constructor stays the same (a FragmentManager plus a List<Fragment>). Each caller just swaps the type, and no two near-identical classes are left to drift apart. The same edit is needed in every other activity that uses the adapter: MyCbTasksActivity, MyJcTaskActivity, ShopAgriculturalTestActivity, GardenDesignActivity, AgriculturalTestActivity, MySjTasksActivity and ForInspectionDetailActivity. I still need to search the project for any remaining uses of the old name. To check the work, a clean build has to succeed. On the course details screen, switching between the three tabs must keep the same fragment instances and must not recreate them.